Our Robolectric UI tests each carry their own clicking helper. The micro-library tests use one `tap`, and the multimedia tests have a separate `click`/`clickText` in `MediaHost`. That helper sleeps so that the app's anti-double-click guard, which works on real time, doesn't swallow a second click that comes too soon. Any new test that uses the shared helper's plain click can lose a tap and fail at random. I want one shared click that always behaves like a person pausing between taps, used by every test, so the copies can go away.

Right now the multimedia tests get past the app's anti-double-click guard only because `MediaHost.click` keeps a static `lastClick` timestamp. Before delegating to `Ui.click`, it sleeps for whatever is left of `CLICK_PAUSE` (600 ms). `MediaHost.clickText` wraps it around `Ui.awaitText`. The micro-library tests do the same job through `MicroLibUi.tap`, statically imported into `MicroLibActivityTest` and `MicroLibBookTest`, and it probably has the same purpose. So there are two project-specific wrappers around the common `Ui` helper, and the common helper itself apparently knows nothing about the guard.

The root problem is where the knowledge sits. The guard drops a second click that lands within the pause window in real time. That applies to every activity in the app, not just the multimedia screens. Keeping the pause in `MediaHost` means the knowledge lives in one test host while other suites either copy it or quietly depend on luck. The toggle assertions in `MultimediaActivityTest` show how sensitive this is. Play pressed twice in a row must go PAUSED then STARTED, and without the pause the second press would likely be eaten.

So I'll put the pacing into `Ui.click` itself and add a `Ui.clickText(activity, text)` that awaits the text and clicks it. Then `MediaHost.openCourse` can call `Ui.clickText` directly, and its `click`, `clickText`, `CLICK_PAUSE` and `lastClick` can be deleted. I prefer this to keeping thin wrappers per suite. Wrappers that only forward invite drift, and a test author reaching for `Ui.click` should get the right behaviour by default. I also rejected stubbing or disabling the guard in tests. That would stop exercising the real debounce path, and the tests are meant to drive the app the way a user does.

Some details need care. The wait must be only the remainder: `lastClick + pause - now`, skipped when it is not positive, so the first click and any click after a naturally long await cost nothing. An interrupted sleep should restore the interrupt flag rather than swallow it, as the current code does. `lastClick` should be recorded after the click is performed, so the window is measured from the actual click. Being static, it carries across tests in the same JVM. That is harmless, because at worst the first click of a test waits out the rest of a window, and the app's own guard is probably static and real-time too. Suites that click a lot will run somewhat slower, which I accept as the price of not getting flaky failures.

Beyond `MediaHost` and `MultimediaActivityTest`, every `tap(...)` in the micro-library tests becomes `Ui.click(...)` and the static import of `tap` goes away. `await` and `top` stay imported from `MicroLibUi`. Whether `MicroLibUi.tap` can then be deleted outright, or has other callers, still needs a look across the test tree. Any other suite with its own pause-and-click helper should be folded in the same way.

What the tests should pin down is that consecutive clicks on the same control all register. The play/pause toggles in `MultimediaActivityTest` already check that, with state assertions right after each click. The micro-library flows add the same check for back-to-back navigation: personal then home. If the pacing were missing from `Ui.click`, those assertions would fail, so they serve as the regression check without a dedicated timing test.